The chat attachment dialog and the classes around it refer to library and Kotlin runtime types only through short, unclear names such as f.k.a.d.h.d, f0.s.a.l, f0.n and f0.s.b.k. Nobody reading it can tell that the dialog is a bottom sheet, that the listener is an ordinary one-argument Kotlin function, or what the null checks throw. That makes the chat code hard to review and hard to change. I want these classes to name the real types and runtime helpers, with the dialog's behaviour left exactly as it is today.

ChatActionDialog inflates dialog_chat_action, looks up five TextViews and builds a DialogChatActionBinding. In onViewCreated it hides moneyTransfer when showMoneyTransfer is false, then gives each of the five views a ChatActionClickListener with codes 0 to 4. The listener is held in onActionClick, and getOnActionClick fails when that field is null. None of this logic is wrong. The problem is that every library and Kotlin runtime reference goes through names whose meaning is unclear. The superclass is f.k.a.d.h.d, the listener type is f0.s.a.l<? super AttachmentOption, f0.n>, and the checks are k.f, k.e and k.l. From their call sites these read as the Kotlin Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The fix is to point each reference at the real type and spell out each helper by name. The dialog extends com.google.android.material.bottomsheet.BottomSheetDialogFragment. The listener field becomes kotlin.jvm.functions.Function1<? super AttachmentOption, kotlin.Unit>, and getOnActionClick returns a raw Function1. The import of f0.s.b.k becomes kotlin.jvm.internal.Intrinsics. I could add local wrapper methods or keep short aliases, but that would leave the reader guessing. Using the library names means anyone who knows Kotlin interop recognises them at once.

This cannot be done in this file alone, because the dialog's field type has to match what callers assign to it. AttachMenuAction is what ConversationActivity probably stores in onActionClick. It needs to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke instead of g, and return kotlin.Unit.INSTANCE. The same renaming applies to BindMessagesFunction: receiver instead of g_3, PagedList and PagedListAdapter.submitList instead of a0.w.i, a0.w.j and b. It also applies to SelectionCountUpdater, and to ChatViewModel with ViewModel, MutableLiveData and Gson. ChatActionClickListener probably calls getOnActionClick(dialog) and then the old g method, and it still needs a look so it calls invoke. Any other caller of the old short names has to move in the same step, or the build breaks.

I keep the control flow as it is. Each throwUninitializedPropertyAccessException call is still followed by throw null, so the compiler sees the branch end. The message strings for the expression checks stay word for word, "DialogChatActionBinding.…flater, container, false)" included. The parameter names "inflater" and "view" stay too, so any failure text is unchanged. setVisibility(8) keeps its literal value. Hiding happens before any listener is attached, and the hidden money transfer view still receives its listener, as it does today.

On edge cases: if onActionClick is never set, a tap should still end in Kotlin's UninitializedPropertyAccessException naming "onActionClick". A null binding in onViewCreated should still fail naming "binding". Function1 is the Kotlin type the old listener interface stood for, so I expect assigning a lambda from Kotlin code to keep working.

A test should show the dialog and tap each of the five options. It should check that the listener receives the matching AttachmentOption for codes 0 to 4: money, camera, photo/video, document, location. With showMoneyTransfer set to false before the view is created, moneyTransfer should be GONE while the other four remain visible. Tapping an option with no listener set should throw UninitializedPropertyAccessException with "onActionClick" in the message. A compile check across the chat package confirms nothing still refers to the old names.